Several Volley response handlers in the app re-parse a JSONObject they already hold. They turn the response into a string and build a new JSONObject from it before reading "status" and "data". A few helpers also assign a value to a local variable only to return it on the next line. This is wasted work and clutter on paths like login and username updates. The wanted outcome is handlers and helpers that read the objects they already have directly, with behaviour unchanged.

In the login callback, the handler receives `response` as a JSONObject. It logs `optString("status")` and then builds `res = new JSONObject(response.toString())` only to call `getString("status")` and `getJSONObject("data")` on the copy. The copy carries the same content, so it buys nothing. It serializes and re-parses the whole payload, which includes the access token. The same pattern shows up in the username handlers in the navigation listener, ProfileFragment and ProfileActivity. Separately, the date-matches getter stores `dateMatches.get(date)` in a local before returning it. The notification service does the same with the decoded bitmap.

The plan is to read straight from `response` everywhere. I am keeping the existing try/catch blocks. `getString("status")` and `getJSONObject("data")` on the original object throw the same JSONException for missing keys that they threw on the copy. That matters in ProfileActivity, where a comment relies on a missing status being caught. I am not touching the repeated `getJSONObject("data")` calls in the SharedPreferences chain or pulling them into a local. That would be a separate readability change, and this one should stay mechanical. The inlined returns are pure simplifications. A null from the map, or a failed decode, still goes back to the caller the same way.

The edge cases are a response with no "status", a non-"ok" status, and a "data" object missing fields like "favourites". Each should still throw or skip exactly as before. A test should feed the login handler an ok payload and check the stored access token, user id, uuid, favourites, name and reporter flag. It should also check that a non-ok status writes nothing.